The app's startup and the forecast list adapter call `toString()` on values that are already strings. This happens when reading the "::"-separated AdMob config fields and the trimmed forecast fields. The extra calls add noise and draw redundant-call lint warnings. The code should read cleanly, with identical behaviour: the same values assigned and displayed.

In `onCreate` the result of `StringADMobCode()` is split into `ss`. Each of the seven fields, from pub id through open ad, is then passed through `toString()` before being stored on `EUGeneralHelper`. `ss` is probably a list of strings from splitting on "::", so each element already is a `String`. The conversion returns the same value and only adds clutter and an IDE warning. The forecast adapter does the same after `trim()`, which already yields a `String`.

I want to drop the conversions and assign the elements directly, not just suppress the warning, because there is nothing to preserve. This only compiles if the elements really are non-null `String`s matching the `EUGeneralHelper` property types, so the compiler confirms the assumption. Field order and indexing stay exactly as the comment above the assignments describes. The handling of configs with fewer than seven fields is unaffected and outside this cleanup. The other files get the same treatment, and I should check them for similar redundant calls. A test should feed a known seven-field string and assert that each `EUGeneralHelper` property equals the matching field, in order, with no change in content.